Several Robolectric test classes each carry their own copy of the same two helpers. One clicks a view inside a row of the home list and lets the main looper run. The other reads a dialog's message text. The copies have already drifted apart in signature. These helpers should live in one shared place so all tests use the same behaviour.

Today CardsTest has a private click(row, id) and a static message(Dialog). TrimTest has its own click(activity, id), which always uses row 0, and a no-argument message() that reads ShadowDialog.getLatestDialog(). RecordTest inlines the TextView cast on android.R.id.message. Both click helpers find R.id.recycler_view, take a child by row, call performClick on a view inside it, then idle the main looper. Keeping three variants means any fix to how rows are clicked or messages are read has to be made three times.

The shared Device test helper already holds home(), video() and settle(), so I'm putting static click(MainActivity, row, id) and message(Dialog) there. I take the row explicitly rather than copying TrimTest's hardcoded row 0, and I pass the dialog rather than fetching the latest one inside, because RecordTest and CardsTest already hold a dialog reference. The callers then switch to Device.click and Device.message. CardsTest's row-meaning comment moves to a field note. The RecyclerView and TextView imports move into Device, and the test classes drop the ones they no longer use. Behaviour should not change, so the existing tests passing is the check.